The filter-string addition result class in com.ibm.tpf.core.util still stores and returns HFSFilterString objects for the inclusive path and the first conflicting path. The rest of the utilities now work on ConnectionPath. This includes the addition entry point, conflict preparation, filter merging, ID comparison and the paste dialog. The result class no longer fits with them, and callers are left with a type that no longer matches what they pass in. I want this result type to carry and expose plain connection paths, so the whole filter-addition flow uses one path type from end to end.

Today FilterStringAdditionReturnValue keeps two HFSFilterString fields, inclusive_filterString and conflicting_filterString. Two of its constructors take an HFSFilterString: one takes a path plus an is_new flag, the other takes a conflict and an inclusive path. getInclusivePath and getFirstConflictingPath return that type. Meanwhile FilterStringUtil.addAllPossibleFilesFromConnectionpath and prepareForFilterAddition are moving to ConnectionPath and Vector<ConnectionPath>. FilterMergeUtil now hands ConnectionPath objects into the addition. The result object those methods build has to hold the same type, or the code won't compile without wrappers.

I could keep HFSFilterString here and wrap or unwrap at the boundary. The old compareFilterStrings overload did exactly that through getConnectionPath. But that overload is being dropped, and wrapping would keep the dependency alive for no gain. So I replace the import with com.ibm.tpf.connectionmgr.core.ConnectionPath and retype the fields, both constructor parameters and both getters. The logic stays as it is: the is_new=false case still records code -3 with the path as its own conflicting path, and the conflict-based constructor still copies addedToExisting from the conflict.

Every caller of getInclusivePath or getFirstConflictingPath probably casts to or uses HFSFilterString members such as getHostname. Those callers need a look, because on ConnectionPath the equivalent appears to be getRemoteSystemName. A test should add a new path and an already-covered path. It should then check that the same ConnectionPath instance comes back from getInclusivePath in the new case. In the covered case it should come back from getFirstConflictingPath, with merge code -3.